The order module, and several other screens, produce "no cast needed" compiler warnings from casts that restate a type the compiler already knows. For example, the video preview click listener casts its activity to AppCompatActivity before calling PictureSelector. The noise hides real warnings, so these redundant casts and the imports left unused by them should go, with no change in behaviour.

When the listener is clicked and `activity.videoLocalMedia` is set, PreviewVideoClickListener wraps that single item in a list. It then calls `PictureSelector.create(activity as AppCompatActivity)`, opens the preview with the Glide engine, and starts at index 0. The cast is redundant because the `activity` field's declared type is probably already an AppCompatActivity subclass, likely one of the BaseActivity screens such as CommentOrderActivity. I still need to confirm the declared type, because if it were a plain Activity, dropping the cast would break compilation or pick a different `create` overload. With a subtype, the same overload should still apply. Once the cast is gone, the AppCompatActivity import is unused and goes too.

The same cleanup covers the other warnings of this kind. `mActivity` is passed without a cast in CommentOrderActivity and StartTeamActivity. Casts are dropped on `findViewById` and `addRightImageButton` results whose static type already matches. ApplyAfterSalesActivity no longer copies `result` into a throwaway list before `addAll`. Any imports these edits leave unused are removed as well. To check the work, the module should compile with these warnings gone, and tapping the video preview should still open the single video at position 0.